The start-program test walks the app's activities and writes a screenshot of each one under target/start, but it only ever gets as far as the download prompt for missing expansion data. The engine never starts, so the screenshots never show the game itself. I want an opt-in way to run the same test with the sample expansion data in place, switched on by passing -Dstart.data. In that mode the main activity's screen should show what the engine first opens, the logo part. That gives a quick visual check that the real start-up path still works.

Right now StartProgram's start test goes straight into follow: for each activity it reaches, it idles the main looper and writes a PNG via writeScreen. Nothing puts expansion data in place, so MainActivity lands on the download path and the GL side never comes up. The window's surface is never shown either, which means even with data present the GL thread would not start the engine.

The other tests already show the steps needed. ExpansionData.create puts the sample file down, and ExpansionData.showSurface gives the decor view a 720 by 1280 surface. We wait with GameHost.pumpUntil until viewController's isInitializeEnd holds, then call UIGLInterface.throwMenuSystemInitialize(4) the way the engine opens the logo part. GameHost.start bundles more of this, but it starts MainActivity on its own, and here follow already drives the activities. So I call the individual pieces on the activity that follow hands over. I do that only when it is a MainActivity, and only when the start.data property is set, so the default run stays as it is.

The data file has to exist before follow starts the first activity, which is why it is created up front. After opening the logo, I record menuView_'s child count and pump until it grows, then run about 40 frames through GameHost.frames so the logo is actually drawn before the screenshot. The consumer is a lambda, so showLogo's checked exceptions get wrapped in RuntimeException. A println marks that the logo part opened. Whether pumpUntil has a timeout, so a stalled engine cannot hang the run, still needs a look. What a run should confirm is that with -Dstart.data the MainActivity screenshot shows the logo, and without it the output is unchanged.